The rate-the-app notification code in RateNotificationManager does not work on current Android. Its PendingIntents carry only FLAG_UPDATE_CURRENT, and newer Android versions require every PendingIntent to say whether it is mutable, so creating one can fail. The notification builder calls single-letter methods (q, h, g, f, c, i, k, d, a) that are unreadable and may not line up with the support library the project builds against. The builder is also created with a null channel. The notification and the scheduled reminder intent should work on modern Android and the code should be readable. Behaviour on older devices must stay the same.

Today the class builds two PendingIntents. One is the scheduled service intent created with RATE_PENDING_REQUEST_CODE. The other is the broadcast to RateNotificationClickReceiver that fires when the user taps the notification. Both pass only FLAG_UPDATE_CURRENT. On recent Android releases a PendingIntent must state its mutability, so these calls are a problem there. Neither intent needs to be filled in by whoever fires it, so I add FLAG_IMMUTABLE next to FLAG_UPDATE_CURRENT rather than choosing FLAG_MUTABLE. FLAG_UPDATE_CURRENT stays, so an existing matching PendingIntent is still updated in place.

The notification builder calls opaque methods: q, h, g, f, c, i and k, then d for the channel and a to produce the Notification. I am not going to keep these names. I map each one to the named NotificationCompat.Builder API by where it sits: setSmallIcon, setContentTitle, setContentText, setContentIntent, setAutoCancel, setDefaults(1), setLargeIcon, setChannelId and build. I keep the argument values exactly as they are so the visible result does not change. The small icon still switches on lowVersion, the large icon is still only set from Lollipop on, and the defaults stay at 1. I also construct the builder with CHANNEL_ID instead of null. The explicit setChannelId call inside the SDK_INT >= O block then becomes redundant but harmless, so I leave it, together with the channel creation before notify.

FeatureFlags has the same notification code and the same PendingIntent flag, plus some WorkManager calls with unclear names. PromotionContentHelper has renamed listener callbacks. These get the matching cleanup in the same change. I still need to check every other PendingIntent in the project for the missing mutability flag, and confirm that the NotificationCompat and WorkManager versions on the classpath provide the methods I switch to.

A test should post the rate notification and check four things: it is on CHANNEL_ID, it has the expected title and text, it auto-cancels, and its content intent is an immutable broadcast to RateNotificationClickReceiver. A second check should confirm the scheduled service PendingIntent is created with the immutable flag without an exception on a recent SDK level.